ReplyWithAuthorMapper no longer lines up with the types around it. BelteBexTeacherResume now takes the domain TeacherResumeType, and the resume fields carry their value as titration rather than text. The mapper should build the tutor resume from the current types and the current field, so the module builds and the resume data reaches the model intact.

Today ReplyWithAuthorMapper casts the result of its type mapper to app.model.TeacherResumeType and passes resumeFields.text, unchanged and possibly null, into the BelteBexTeacherResume constructor. That constructor now imports domain.TeacherResumeType, so the cast type has to become the domain one. The value that used to be read from text is probably now exposed as titration on ResumeFields, though that still needs a look. I am also replacing the injected ResumeTypeMapper with a GuideNetworkClient that offers the same map(resumeType, null) call. A new ResumeTypeMapper class now lives in app.mapper30, but it converts in the other direction, from the GraphQL type to ResumeType, so it does not fit here. I still need to confirm that GuideNetworkClient.map returns a domain.TeacherResumeType and to update whatever constructs this mapper.

The behaviour itself should not change. The type is still mapped on its own, even when it is null. The string is still carried over as it is, null included, and I will update the comment to say so. A test should map a ResumeFields with a known type and a titration and check both fields on the result. A second test should use a null titration and check that it stays null.